Interstitial and rewarded video ads loaded from the Unity side never report back properly. The Unity bridge builds an ad object and sets its listeners, but each later step works on a different object. Loading, the ready check and showing each make a new one, so the ready check asks an object that was never loaded, and the shown ad has no listener. Unity callers should get a truthful ready state and hear the load, play and close events on the listener they registered. Existing callers that pass only an activity and a placement id must keep working.

Right now `loadInterstitialAd`, `isAdReadyInterstitialAd` and `showInterstitialAd` each assign a fresh `BDUniSDKInterstitial` to the static `interstitialAd` field before using it. The rewarded video trio does the same with `rewardedVideoAd`. The old doc comment even says so: each call builds a new wrapper that replaces the shared one. So whatever state a load leaves on its wrapper is thrown away as soon as someone asks whether it is ready. The Unity bridge is worse off still. It builds its own wrapper, attaches listeners, and then asks UniSDK to load by activity and ad id, so its listener-bearing object never takes part at all.

I want one wrapper to live from load through the ready check to show. The load entry points will take the wrapper itself and store it in the field before calling `load(adConfigCache)`. The existing string-based load methods stay, but they build a wrapper and hand it to the new form. That keeps old callers compiling, and the behaviour stays in one place. The ready check and show will reuse the stored field and only build a new wrapper when the field is still null. Without that fallback, calling them before any load would hit a null field.

I am deliberately not keying wrappers by placement id. That would need a map, and the Unity bridge only ever holds one of each kind. A side effect is that the `placementId` passed to the ready check or show is ignored once a wrapper exists, so asking about a different placement still answers for the last one loaded. That is worth noting for any caller that mixes placements. The Unity bridge has to switch to passing its `interstitialAd` and `rewardedVideoAd` objects into load. Whether the rewarded wrapper actually fires its loaded and failed callbacks from the download results is a separate matter in the rewarded video code, and it needs its own check.

A test should load a specific wrapper and then confirm two things. The ready check must query that same instance, and show must call show on it, not on a new one. Before any load, both calls should still work through the fallback. The string overloads should still end with a loaded wrapper stored in the field.